Column and row layouts across the UI get their alignment from a project-local `Alignments` holder, under a different field name in each file (`alignStart`, `start`, `Start`, `START`, `HeaderAlignment`, `centerVertically`). We want them to use the standard Compose alignments directly, so that layouts are consistent and easier to read.

In `ComposeSlotLambda2` the column's measure policy is built from `Arrangement.INSTANCE.getTop()` and `Alignments.alignStart`. Other files reach the same kind of alignment through `Alignments.start`, `Alignments.Start`, `Alignments.START`, or names that say nothing, like `HeaderAlignment`. These are probably just cached copies of the Compose companion values. Reading them through a local holder hides that fact, and if one were ever set to something else, only one layout would quietly drift. The simplest route is to call `Alignment.Companion.getStart()` directly and import `androidx.compose.ui.Alignment`. The other option would be to keep `Alignments` and give its fields consistent names, but that still leaves an extra layer between the layout code and the real value.

This has to be done file by file: the dispatch lambda, the search sheet, the fast-match item and the home screen each need their `Alignments` fields replaced with the matching `Alignment.Companion` getters. Where `Alignments` is no longer used, its import goes. Whether the `Alignments` class itself can be deleted still needs a check for any remaining callers. A test should confirm that this column still lays its children out start-aligned and in the same positions as before.